When an RTSP/RTP ingest stream uses RTP-timecode A/V sync, RTCP event handlers ask each depacketizer for the adjusted timecode of its track. For ADPCM audio the answer is currently -1, not a real time, so anything that depends on RTCP sender-report timing for that track cannot line up. After a single packet has been handled, the depacketizer should report the track's current adjusted timecode in milliseconds, for example 10 ms for an RTP timestamp of 80 at 8000 Hz.

As I understand it, when RTCP packets arrive for a track, the handler asks the depacketizer for the adjusted timecode, probably by checking whether it implements IRTPTimecodeProvider and falling back to -1 if it does not. RTPDePacketizerADPCM either does not take part in that contract or never stores the value it works out while handling a packet, so the handler gets -1. The ADPCM depacketizer already turns the RTP timestamp into a millisecond timecode through the stream's sync method, so the fix is to keep that value per track and return it from getAdjTimecode. The other approach would be to have the RTCP handler recompute the time from the raw RTP timestamp. That would duplicate the sync logic and skip any rebasing the depacketizer does, so the provider interface is the better route.

Edge cases: before any packet is handled, the value should stay at -1 rather than 0, so callers can still tell "unknown" from time zero. The value has to be kept per track, because one depacketizer instance may serve more than one track. Other depacketizers that do not implement the interface probably have the same gap, and they need checking one by one.

The test builds an RTPStream set to AVSYNCMETHODS_RTPTIMECODE, with one track at 8000 Hz and mono. It passes in a 12-byte RTP header with version bits set and timestamp 80, plus a 160-byte payload, then checks that getAdjTimecode returns 10. I set it up as an array of depacketizers so that more can be added later, and the assertion message names the class that failed.